Dimensions are converted from dp to pixels by calling `t.b(...)` from the blankj utilcode package, and the name `t.b` does not say what it does. These conversions should go through the library's readable size helper, so that a reader can tell a value is a dp size.

In this adapter's bind, the row root view `mRootView` gets padding of 20 dp at the left and right and 10 dp at the top and bottom. Each value goes through `t.b`. The comment calls these dp values converted at bind time, but the import `com.blankj.utilcode.util.t` and the call `t.b` give no hint of that. The same pattern shows up in many adapters, fragments and layout managers. So the fix is to make the same replacement throughout the codebase and not only in this file.

I'm replacing the import with `SizeUtils` and calling `SizeUtils.dp2px` with the same float arguments. The padding values and their order stay the same. I won't write a local wrapper, because the library already has a named function for this. I still need to check that `SizeUtils.dp2px` returns an Int and rounds the same way `t.b` does. If it rounds differently, row padding could move by a pixel. A simple test would bind a row and check its padding against the expected pixel values at a known density.